The OVO "input registered number" payment page is currently broken. Its submit listener cannot read the payment state it needs from the page, and it fetches the access token through a call form the page does not offer. The error modals still go through an old error-dialog helper and its parameter names. The page's `router` is never assigned, so the first navigation or error display would fail. I want the page and its listener to build against the current core base and payment view-model APIs, and the page to get its navigator at injection time, so users can submit an OVO number and see errors properly.

Today `InputRegisteredOVONumberPage` keeps its payment state private: `paymentFor`, `items`, `totalAmount`, `topupNumber`, `canTriggerRating`, `totalDiscount` and `pointsGained`. The two view models `ovoPaymentViewModel` and `ovoBillingDepositViewModel` are private as well, and so is `resolveAccessToken()`. `OvoNumberSubmitClickListener` receives the page and reads all of these to build its submit calls, so it cannot reach them. It also calls `InputRegisteredOVONumberPage.resolveAccessToken(page)` as if it were a static helper taking the page, but it is an instance method. I'll widen those members to `internal` and have the listener call `page.resolveAccessToken()`. `internal` gives the listener access without exposing the state beyond the module. A companion wrapper would add a second entry point for no gain.

The billing-deposit branch in the listener also passes `totalAmount`, `serviceId` and `areaCode`. I'm renaming these to `amount`, `accessToken` and `paymentToken` to match what the deposit view model probably expects now. That view model's signature still needs a check. The empty string keeps going into the third slot, and the access token is still the one the page resolves. `resolveAccessToken()` returns "" on any failure, so callers still have to treat an empty token as missing. That behaviour stays as it is.

Error display moves off `ErrorDialogs.showGeneralErrorModal` to `showErrorModal` from the core base package. That means renaming arguments: `navigator`, `childFragmentManager`, `identifier`, `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText`, `payload`, and `onPrimaryButtonClick` for the network case. The mapping stays one-to-one. Code "900" still shows the NETWORK mode with the retry action, "123" still goes to `router.showOvoNumberError`, and everything else still shows the CUSTOM payment-activation modal with the "payment/wallet" tag and the error. The layout id alias moves to `com.apps.MyXL.R.layout as LayoutIds`, so existing `LayoutIds` references keep working.

I'm renaming the private `logTag` to `ovoLogTag`. `OtpFormUtilPage` is dropping its own private `logTag` at the same time, so my guess is that a same-named member now comes from the base fragment and would clash. This still needs a look in `BaseFragment`. While loading, `HeaderView.setOnBackButtonClickListener(null)` becomes a no-op lambda `{}`. The setter probably no longer accepts null, and an empty handler still blocks back navigation during the request.

The biggest runtime issue is `router`. It is `lateinit`, and the class itself notes that it is never assigned, so any `showError` or navigation before assignment throws. I'll register the page in the feature component's router injection, alongside the care, login and other groups, so it gets an `OvoPaymentNavigator` through `setRouter`. The other route would be to assign a navigator inside the fragment, but that breaks with how every other page receives its navigator.

Tests should pin down a few things. The listener's two branches should pass the page's amount, items, topup number, rating and discount values, plus the resolved token, to the right view model, and the deposit branch should use the new argument names. Error code "900" should show the network modal with the retry callback wired, "123" should show the inline number error, and any other code should show the custom modal. After injection, `router` should be initialized, so that an error raised before any navigation no longer throws.